Some callers of the common view model reach mCircleData, mEventBean, mDelete and mDeleteContentLiveData through getter-call syntax such as getMCircleData() or getMDelete(), not property syntax, and those calls currently do not compile. Both forms should work and hand back the same LiveData object, so these callers build without rewriting each of them. Observers must keep seeing the same values they see today.

Right now these four members are plain Kotlin vals. Their JVM getters are already named getMCircleData, getMEventBean, getMDelete and getMDeleteContentLiveData. Kotlin code cannot call a property's getter by that name, so any call site written as a method call probably fails to compile. I also cannot just declare a getMCircleData() function next to the property, because it would clash on the JVM with the generated getter. So I am renaming each property getter with @get:JvmName to a ...Value name. That frees the original name for an explicit function that returns the same field. The project already does this elsewhere: PublishManager uses it, with @set:JvmName, for secondCarInputData and now for attachMentBeans, and EventBean gets the same kind of accessor functions. I am reusing that pattern instead of hunting down and rewriting every caller.

Both paths return the identical MutableLiveData instance, so observers attached through either one receive the same values. mDelete stays shared by deleteForType, deleteCar and deleteEvent, and mDeleteContentLiveData still carries the position or -1. Java callers keep the getMX binary name, which now resolves to the explicit function. Any reflection or binding that looks for the old getter names still needs a check. A test should confirm that property access and the getX() call return the same object, and that a value posted to it reaches an observer registered through either form.